Several activities bind their views and click handlers through ButterKnife annotations that point at the R2 id class. In LearnAddressActivity this is every field and the onClick handler, and at least one other activity has bare BindView annotations with no id at all. R2 should no longer be relied on, so these bindings need to use the module's regular R ids. The module must build, and each activity's views and clicks must still work.

In LearnAddressActivity, the BindView fields backLayout, title, btnAddress, recyclerView and swipeLayout, and the OnClick list on onClick, all take R2.id values. The body of onClick already compares view.getId() against R.id.back_layout. So the file mixes two id classes and imports R2 only for the annotations. The sibling activities follow the same pattern, and OucFindTeacherActivity has BindView with no argument, which cannot bind anything. The plan is to point every annotation at R.id and drop the R2 import. Probably R2 is no longer generated for these modules. Using R assumes the R ids are compile-time constants there, since annotation values require that. I still need to confirm how the build is configured before relying on it, because otherwise the change will not compile.

After the switch, the annotations and the getId() comparisons use the same class, which removes a possible mismatch. StudyOfflineCacheActivity carries a comment saying the annotations must use R2. That comment becomes false and needs rewording. I also need to search the remaining modules for leftover R2 references, imports and plugin setup. A test should launch each affected activity and check that the bound fields are non-null. It should also click back_layout and btn_address and confirm that the matching branch runs.